When a database is opened through an external intent, the table loads: the row count, the add menu and the history entry are all correct. The on-screen layout is still broken, though. After layout, the table and its first field should be visible on screen. The ad banner should sit at the bottom of the parent view, and the table should end above the banner instead of being hidden or overlapped.

The open-intent test covers only the data side today. It checks the row count text, that menuAdd is visible, and the path written to the history database. It never looks at the layout the user actually sees. So the table could end up with zero height, pushed off screen, or covered by the banner in uiAdViewParent, and the test would still pass. The cause is probably in how the main layout arranges the table container against the banner inside uiRelativeLayoutParent. That fix lives in other files, which I still need to look at and adjust.

The test should wait briefly for layout and then pin down four things. First, linearLayoutTable has a positive height. Second, the first field has a positive height and lies within the display's height in pixels. Third, the banner's bottom equals the parent's height. Fourth, the table's bottom is at or above the banner's top. I check real on-screen positions because a visibility flag alone would not catch overlap or off-screen placement.